The file reader dialog has several small faults. When picking "open with another app", the chosen app is remembered when the "always use this app" box is *not* ticked, which is backwards. The MIME type fallback for unknown files returns nothing, so the chooser is built without a usable type. A document with feature flag 8 can also fall into the later feature checks in the same handler. Screens without a bottom bar crash when computing feature flags or handling a non-Bundle callback. All of these should behave as users expect, without crashes.

In the click handler, a document whose `computeFeatureFlags()` is 8 opens with 4012. Then a separate `if` chain starts and tests for 16384 and 4096, and any later branches of that chain are checked too. Flag 8 matches neither of those values, so the case should end there. Joining the two into a single else-if chain makes the checks exclusive. It also stops `computeFeatureFlags()` from being re-run for a flag-8 document. I'll leave the repeated calls alone for now rather than cache the value, to keep this change small.

For the MIME fallback, `ext` is passed straight to `MimeTypeMap.getMimeTypeFromExtension`. That method wants a bare extension such as "pdf". Here `ext` probably carries a leading dot, so the lookup fails. I'll strip the first character with `substring(1)`. I still need to confirm how `ext` is built at that point. If it can be an empty string, `substring(1)` would throw, so that needs a look before I rely on it.

In the chooser, the package saved under `"ReadRecord_LASTAPP_" + fileExt` is written only when `alwaysopen` is false. The comment states the same inverted rule. Both the condition and the comment need to flip so the app is remembered only when the user ticks the box.

`computeFeatureFlags()` calls `bottomBar.setFileExt` unconditionally. The bflag branch also calls `removeButtons(1024)`, `addButtons(16384)` and `refresh()`, and its comment admits it assumes the bar exists. When the reader runs without a bottom bar, both places throw. I'll guard each with a `bottomBar != null` check rather than create a placeholder bar, because a dialog with no bar should simply skip the button swap. In the bflag case, `bflagState` is still set to 0 before the check, so state tracking does not change. I should probably scan for other unguarded `bottomBar` uses while I'm there.

On tests: the existing chooser test taps the sample reader without ticking the box. With the corrected logic it needs to tap "总是使用此应用打开" first, then the app, before it checks that the package was saved. A test that skips the box should show nothing is remembered. Useful extra tests would cover the MIME lookup for a dotted extension, a flag-8 document opening only once with 4012, and `computeFeatureFlags()` running with a null `bottomBar`.